The method that tells whether a place was created by the user is called `isLocked`, and the comments around its callers say "locked" when they mean "user place". The name misleads readers into thinking of access control. Rename it so the code says what it means, with behaviour left unchanged.

Right now `SiteEntity.isLocked()` returns false, and `UserPlaceRecord` overrides it to return true. Every caller uses it only to tell user places apart from built-in ones. In the detail activity it picks between a drawable looked up by name and a loaded user image, and it hides the features footer. In `LuoghiAct` it picks the placeholder thumbnail and backs the LUOGHI_UTENTE filter. Nothing is ever locked in any real sense, and the existing comments already have to explain that "locked places are user places." That explanation is a sign the name is wrong.

I'll rename the method to `isUserPlace` in the base class, in the override and at every call site, and reword the comments to match. I could add an alias and keep `isLocked`, but that would leave the misleading name in place. A plain rename is cleaner. I should still search the project for any other callers or reflective uses before renaming. No logic changes, so a test only needs to pin down that a `UserPlaceRecord` reports true and a plain `SiteEntity` reports false.